The stock ranking and stock home screens still log through `AppLogger`. Some files import it from `logging` and others from `vv`. The project's logger is now `Logger` in the `logging` package. These screens should use it consistently so that every log call goes through one facade.

The Korean ranking collector, `RankingCategoriesKorCollector`, imports `logging.AppLogger` and calls `AppLogger.debug.log` in `emit` before binding the categories. Its siblings are in the same state. Some, like `BottomSheetStateCollector` and `TabReloadAction`, pull `AppLogger` from a `vv` package. Call sites use three shapes: `AppLogger.log`, `AppLogger.debug.log` and `AppLogger.instance.log`. The need is to move them all to `logging.Logger` so the screens stop depending on the old name and the stray `vv` import.

I am doing a straight rename and keeping each call shape as it is: `debug`, `instance`, or the direct call. That way I don't alter which channel a message goes to. It assumes `Logger` exposes `debug`, `instance` and a direct `log`, which I still need to confirm. Message strings stay unchanged. Because the Kor and USA collectors mirror each other, I change both together. There is no behaviour to test beyond the build compiling and the log output still appearing under the same messages.